Three problems in the player. Clip start and end times overflow for long media: a clip boundary past roughly 35 minutes wraps into a wrong or negative position, so playback starts or stops in the wrong place. Rebuilding the player leaks the previous ExoPlayer instance, which keeps its decoders and resources. Stopping playback can leave the periodic position saver running, so it keeps firing after the session has ended. Each of these should be fixed.

The clip code reads `clipStart` and `clipEnd` as int milliseconds and multiplies each by the int literal 1000 before widening to long. That means the arithmetic overflows in int first. Anything above about 2,147,483 ms, roughly 35.8 minutes, wraps, and `ClippingMediaSource` then gets a wrong start or end in microseconds. The fix is to multiply by a long literal, 1000L, so the product is computed as long. I would not cast the result instead, since that still overflows before the cast. The existing guards stay unchanged: start is 0 when not positive, and end is `Long.MIN_VALUE` when it is not positive or is `Integer.MAX_VALUE`. A test should check that a clip of several hours yields the exact microsecond values, and that the unbounded case still maps to `Long.MIN_VALUE`.

The builder path creates a new `ExoPlayer` but never releases one already held in `exoPlayer`. I release it, guarded by a null check, just before building the new one. The existing field is probably reassigned afterwards, so the old reference is lost unless it is released first. In the stop path, I call `handler.removeCallbacks(positionSaver)` before stopping the player. Otherwise a pending save runnable fires after stop and records a stale position. Tests should check that building twice releases the first instance, and that no position save runs after stop.